A combo input stops loading its options as soon as it meets a record that has no value for the display field. The load just ends there. The arrays stay half filled, and the dropdown is never bound to the new data, so the user sees stale or empty choices. This happens both in the filtered load and in the other record-loading path. What I want instead is that the combo still shows every entry read before the bad record, with no empty or null slots. That way one incomplete record does not leave the whole control unusable.

Right now both loading loops in the combo copy the sync field into the display field when it exists. They then check `rec.has(elementInfo.getFieldId())`. If that check fails, they `return` out of the method. That skips building the `ComboAdapter` and calling `setDropDownViewResource`. The `displayNames` and `codes` arrays keep their length of `size`, with null from the failing index onward. So the spinner is either left on whatever adapter it had before or never gets one at all.

I want to swap the early return for a `break` so that execution still reaches the adapter construction. Once I do that, the arrays must not carry trailing nulls into the adapter. A null display name would probably break rendering, and a null code would break whatever later reads `codes` by position. After the loop I will cut both arrays down to the loop index with `Arrays.copyOf`. That needs the loop counter to be reachable after the loop and `java.util.Arrays` to be imported, and both still need a check.

I also move the lazy allocation of `displayNames` and `codes` so it happens before the missing-field check. If the very first record lacks the field, the arrays then exist and shrink to length zero instead of staying null. When the loop runs to the end, the index equals `size` and the copy keeps every entry, so the full-data case behaves as before apart from an extra copy. I considered guarding with a null check instead, or filtering bad records out and carrying on. But the intent in the comments is that the load ends at that record, so I keep that rule and only fix what gets shown. Whether `displayNames` can still be null after the loop in some path, such as an empty result, also needs a look before relying on `copyOf`.

A test should load records where one in the middle lacks the display field. It should then check that the adapter is bound and holds exactly the earlier entries, and that `codes` has the same length. It should do the same with the first record missing the field and with all records valid, for both loading paths.